The paging helper `shouldLoadInitially` actually answers whether a paged list finished loading and came back empty. Its name says the opposite, so call sites that hide the song list when it is true read as wrong. It should get a name that matches what it checks, and nearby comments should say accurately what they describe.

The helper in InitialLoadPolicy returns true only when the source refresh state is NotLoading, append has reached end of pagination, and the item count is below 1. The artist screen renders the song list only when that is false, and PagingSongList shows a single empty-state row when it is true. Under the name `shouldLoadInitially`, the artist screen's "if not shouldLoadInitially, show songs" looks inverted, yet the logic is correct. The fix is to rename it to `isEmptyAfterLoad` and leave the condition alone. Flipping the result to fit the old name would mean touching every caller's condition and risks inverting the behaviour.

Both call sites need updating, along with the comments that name the function. One comment on the artist screen also says `blocked` is derived from the default Session, but the value computed from it is `playOnClick`, so I'll correct that comment as well. Behaviour should not change. A test worth having checks that the function is true only for a finished, zero-item load, and false while refresh is still loading or before end of pagination is reached.